Submitting a technical paper request currently goes ahead even when one of the attached files cannot be opened. The missing file is silently dropped and the order reaches the server incomplete, without the user knowing. The optional data-set upload also seems to be attempted when nothing was picked. The expected word count the user types is never sent. Picking files into a multi-row list can also wipe rows that already hold files. The form should stop with a clear "File not found" message, send only what was chosen, include the word count, and keep files already picked.

In the submit path of TechnicalPaperDevelopment, each file attachment is wrapped in its own try/catch around FileNotFoundException. The catch only prints the stack trace, and the comment says the field is simply left out and the request still goes out. That applies to reference_papers[], upload_data_sets and relevant_file[]. Because upload_data_sets is converted unconditionally from upload_data_txt, an empty field probably ends up in that catch too. This makes the "skip silently" behaviour hide both real errors and the normal case of no file being chosen. The params also carry target_journal but never the value in expectedTxt, so the word count the user enters is lost.

My fix is to have each catch show a short Toast, "File not found", and return before the request is built further or sent. I prefer this to collecting a flag and checking it at the end, because the other screens being touched (EmpiricalPaperWriting, TopicConsultation, DiscussionChapter) use the same toast-and-return shape, and keeping them uniform is worth more than a slightly different structure here. The data-set upload is optional, so I only call changeToSingleFile when upload_data_txt is non-empty. That way an empty field is skipped on purpose instead of failing into the catch. With the new early return, the empty field would otherwise block every submission that has no data set. I also add word_count from expectedTxt next to target_journal, as the empirical screens now do.

The picker result handling has a second problem. For both basepaperlist and uploadrelevantfilelist, the code checks only whether row 0 has an empty path. If it does, it clears the list and adds the picked file, whatever row was tapped. If a user adds rows, fills row 1, and leaves row 0 blank, their next pick throws away row 1. I narrow the reset to the case where the list is exactly one blank row. In every other case, the picked file overwrites the tapped position, so existing picks survive.

Edge cases are worth a look. With the narrower condition, a list like [blank, file] keeps its blank row 0. I still need to check how Utils.changeToFile treats a blank path, since under the new early return that could now stop submission with the toast. Also, upload_data_txt is compared with equals(""), so whitespace-only text would still be treated as a file path. The other screens change the same way, so I'll review their shared helpers rather than diverge here.

A test should pin down several behaviours. An unreadable reference or relevant file shows the toast and sends no request. An empty data-set field submits without upload_data_sets. A picked data set is included. word_count carries the entered text. On the picker side, choosing a file into row 1 of [blank, file] replaces only row 1, and a single blank row is replaced by the picked file.